The color-theming callbacks and a few listener bodies in VTabLayout are cluttered with throwaway locals, numbered like vTabLayout, vTabLayout2 and so on up to vTabLayout8, each holding nothing but the outer instance. The end-focus request also keeps a redundant copy of the tab view. This makes the segment-type (type 12) and default color paths hard to read and review. I want these bodies to read directly against the enclosing instance, with no change at all in colors, accessibility focus timing, scroll positioning or background handling.

The anonymous callback inside VTabLayout has three methods: setViewDefaultColor, setMyDynamicColorNightMode and setMyDynamicColor. Each starts with a branch for tabLayoutType == 12. Before most of their statements, these methods declare a fresh local such as vTabLayout3 = VTabLayout.this and then use that local once or twice. The same pattern shows up in the background fallback where succeed and globalTheme are both false, and in the onGlobalLayout listener that picks between the freeform and non-freeform setScrollPosition calls. In requestEndFocus, a final local named targetView copies tabView only so the delayed Runnable can call performAccessibilityAction on it.

None of these locals does any work. VTabLayout.this is a fixed reference inside an inner class, so an alias to it can never differ from the qualified expression. The numbered names make it look as if several objects are involved, and that hides what each line actually touches. I plan to write VTabLayout.this directly in every spot and drop the aliases. I will not hoist one shared alias to the top of each method, because that still adds an unclear name. Plain qualified access also matches the statements already around it, such as the ColorUtils.getColor call that already uses VTabLayout.this.context.

I need to keep the order of reads and writes exactly as it is. In the two dynamic-color branches, selectedTextColor is assigned from getSystemColor before normalTextColor copies it. The tab background then uses withAlpha of selectedTextColor (38 at night, 13 by day). Finally, createColorStateList reads both fields. Inlining the receiver does not reorder anything, because each statement still runs in sequence against the same object. In the non-segment default path, the ternary on globalTheme still falls back to the current indicatorColor. setIndicatorColorInternal still reads the field after that assignment.

The one edit that is not purely cosmetic is in requestEndFocus. Once targetView is gone, the Runnable captures tabView itself. That is legal only if tabView is effectively final. So I need to check that tabView is assigned exactly once in that method, before the null check and not afterwards. If it is reassigned anywhere, the capture will not compile, and I would keep a final copy after all. The null check still returns early before scrollToTab and the postDelayed of 10L, so the Runnable never sees a null view.

No other file should need to change. Every identifier involved already exists on VTabLayout or VTabLayoutInternal, and no signatures change. It is still worth a quick search for any other numbered vTabLayout aliases in the file outside these spots, so the style ends up consistent.

Since behavior should not change, tests should lock down what already happens rather than anything new. For tabLayoutType 12, the default path should restore defaultSegmentIndicatorColor, the background from segmentBackgroundResId, and the item colors built from normalTextColor and selectedTextColor. In the night and day dynamic paths, normal and selected text colors should end up equal, and the background alpha should be 38 and 13 respectively. For other types, the indicator color should follow globalTheme, and setBackgroundColorResId should be reapplied only when followSystemBackgroundColor is set and backgroundColorResId is nonzero. A check on requestEndFocus should confirm that accessibility focus lands on the last tab after the delay. The global-layout path should call updateTabHeight only in freeform mode.